The synchronized expiring map keeps its access and expiry orderings in a project-specific node container named the same as the bucketed hash table the rest of the cache code uses. That makes it unclear which structure is which. The map's orderings should rely on the JDK's standard priority queue, so the hash table can own its name.

Right now the map builds `accessOrder` from the comparator for both bounded and unbounded caches. For bounded caches it also builds `expiryOrder` with only a size. Unbounded caches leave `expiryOrder` null, and the comment says every use must check the bound first. The same container type also serves as the bucket table that `HashCache` and `NodeIterator2` walk by `capacity` through sentinel rings. Those callers are moving to a clearly named hash table with `bucketCount`, `findNode`, `addNode` and similar names. So this map should stop depending on that type. `java.util.PriorityQueue` already supports a comparator-ordered heap and a natural-order one, so I use it instead of writing another custom structure.

The constructor calls keep the same sizes and the same comparator. The expiry queue has no comparator, so it will use natural ordering, and I need to check that the elements put into it are Comparable. `PriorityQueue` rejects an initial capacity below 1. A bounded capacity that works out to zero would therefore throw, and the existing catch would wrap it. The remaining uses of these two fields in the file probably call the old container's method names, so each must move to `offer`, `poll`, `peek` or `remove` with the null check on `expiryOrder` kept. Tests should pin access eviction order under the comparator, expiry order, and unbounded construction leaving `expiryOrder` null.